Several composable lambdas get the Modifier companion through the unclear reference B0.j_2.c, and ConsentContentLambda is one of them. That hides what the value is and makes the code hard to read. I want ConsentContentLambda to name the standard Compose Modifier directly, with no change in behaviour.

Right now ConsentContentLambda.invoke sets modifierCompanion to B0.j_2.c. It is the starting point for the modifiers that each kind body builds, including the else branch that renders a Model item. The name gives no hint that this is Modifier's companion object. I am making the same swap in the sibling files: ComposeScreenLambda, NormeVioLambda, WatchScreenComposables and the unused Consent and Details variants. In those files I am also replacing B0.a_2.* with named Alignment values and c0.m_2 constants with named Arrangement values.

In this file I only need the modifierCompanion assignment and an import of androidx.compose.ui.Modifier. I could introduce a local alias, but referring to Modifier directly matches the other files and reads most plainly. The result should be identical, assuming B0.j_2.c really is the Modifier companion, which the pattern across these files suggests. A test should confirm that each kind, including the else branch, still renders with the same modifiers as before.